The interop handler factories, including the analytics send-event one, wrap every `targetScope.getInstance(...)` result in an explicit cast to the type already named on the left-hand side. That cast adds noise to each dependency line. We want these factories to read cleanly. Each dependency should be obtained from the target scope without the redundant cast. Wiring and constructor argument order must stay exactly as they are.

In the send-event factory, each of the four dependencies is fetched with `targetScope.getInstance(X.class)` and then cast to `X`: `Json`, `ICoreAnalyticsApi`, `CoreApi.ICoroutineScopeProvider` and `IPluginMutex`. The results then go into the `InterOpAnalyticsSendEventHandler` constructor. Dropping the cast should compile only if `getInstance` is generic over the class token and returns `T`. That is probably the case, but I still need to check the scope API's signature before relying on it. I'm not adding a helper or a wrapper. The cast is the only noise, so the smallest fix is to drop it and keep the explicit local types.

The argument order here is analytics API before coroutine scope provider, which differs from the popup and screen handlers. I'm keeping that order, and the existing comment about it still holds. The same cleanup applies to the sibling factories: screen-opened, popup-opened, track-revenue, update-user-properties, app-info, device-gdid and provide-premium. A compile plus the existing factory tests should be enough. A test worth keeping checks that each factory builds its handler from a scope that has all four bindings.